Editing an existing alarm turns off its local alert before the server save is even attempted. If the device is offline or the save fails, the edit is lost and the old alarm no longer rings either, so the user silently loses their wake-up. A failed edit should leave the old alarm armed as it was.

Right now saveAlarm cancels the old alert at the very top. It computes the old end time in minutes since midnight (hour times 60 plus minute) and passes it to Alarms.disableAlert. Only after that does it check CommonUtil.isNetworkAvailable and start the save. The new local alarm is set only inside the success callback, when e is null. So on the offline path, or when the save returns an error, the old alert is already gone and nothing takes its place. The fix is to move the cancellation into that same success branch, just before Alarms.setAlarm, so cancelling the old alert and arming the new one happen together and only on success. Because the code now runs inside the anonymous callback, the context passed to disableAlert has to be AddAlarmActivity.this. Cancelling the old alert before setting the new one still matters when the old and new end times are equal, because both would use the same key.

A test should open an existing alarm for editing from the list, change the time picker, and make the save fail, for example by turning off connectivity. It should then check that the alarm keyed by the old end time is still scheduled and that none is scheduled for the new time.